The notification test that logs in as a second user opens the launcher and fills in its log-in form right after setup. Its log-in form is only wired once a dynamic-link lookup answers off the main thread, so the tap can land before the button works, making the test flaky. Logging in in tests should reliably wait for a ready form.

Right now NotificationsTest builds StartActivity with Robolectric, calls setup, idles once, then types "ewa@example.com" and "secret2" and clicks logInButton. BackendRule.logIn does the same thing for the default user. The launcher's form is only set up after the dynamic-link lookup answers, and that answer comes off the main thread, so a single idle() does not drain it. If the click happens before the button gets its listener, nothing happens and the test fails for timing reasons.

I'll put one shared helper next to BackendRule, startLogIn. It builds and sets up StartActivity, then loops up to 250 times: idle, check whether logInButton hasOnClickListeners, and if not, sleep 20 ms. That gives about five seconds. I'm polling for the listener because only the activity knows when the form is ready, and a single fixed sleep would be slower and still unreliable. If the form never becomes ready, the helper returns the activity anyway, so the failure still shows up in the test after the click. Both BackendRule.logIn and this test call the helper, which lets the test drop its StartActivity import. The existing login-then-notification assertions already cover what matters.